On the Match3 board, a row or column that holds two separate runs of three only counts one of them. The second chain is neither found nor cleared, so valid matches stay on the board. Every run in a line should count as its own chain.

BoardModel.findMatches walks each row and each column looking for runs of three or more equal values. When one line holds two runs split by a different cell, only one run comes back. The likely cause is that the scan stops, or does not reset its run tracking, once it has recorded the first run in that line. The fix belongs in the scan itself. After a run ends, it should record that run and start counting again from the cell that broke it. It must also close out a run that reaches the last cell of the line. I prefer this to a second pass over the same line, which would add code without fixing the reset.

The test needs a board where nothing matches except the runs I place. I fill a 7×7 grid with a 0/1 checkerboard. Row 3 gets 2,2,2,5,3,3,3 and column 3 gets 3,3,3,5,4,4,4, with the shared centre cell set to 5 to separate both pairs. The expected result is exactly four matches. That checks the run at the start of a line, the run ending on the last cell, and no accidental matches from the filler or across the crossing cell.